Case 0 of `ComposeLambda` builds a modifier inside a composable scope, and case 1 returns a measure result. Both refer to types and methods (`Modifier`, `Composer` with `startReplaceGroup`/`endReplaceGroup`/`rememberedValue`, `Composer.Companion.getEmpty()`, `MapsKt.emptyMap()`) that do not match what the rest of this file and project use. That makes the class inconsistent and probably uncompilable. It should use the project's own composer, modifier and empty-map types, and keep its current group balancing and remember behaviour.

In case 0, `p1` is cast to `Modifier` and `p2` to `Composer`. The code opens a replace group and reads `owner` through `composer.consume(y0_2.a)`. If the owner is non-null, it opens and closes an inner group and leaves `cache` null. Otherwise it remembers a fresh `t.j_2` inside an inner group. It then builds the result with `o_2.e(Modifier.Companion, …)` and closes the outer group. The surrounding code already speaks in the project's own short names (`b1_2`, `y0_2`, `t.j_2`, `o_2`). Only these framework-style names stand out, and they probably don't resolve to the classes this file gets.

I'll map each call onto the project's equivalents. The composer type becomes `x0.p_2` and the modifier type becomes `l1.r_2`. Starting a group becomes `X(key)` and ending one becomes `p(false)`. Reading and writing the remembered slot become `L()` and `h0(value)`. The empty sentinel becomes `x0.l_2.a` and the base modifier becomes `l1.o_2.b`. Those names are unclear on their own, so I still need to check their signatures, especially that `p(false)` really is the end-group call. The group keys (-756081143, -1604682242, -1604549624) must stay the same. Each path must still pair one start with one end, as the existing comment requires.

In case 1, `MapsKt.emptyMap()` becomes `EmptyMap.INSTANCE`. That is the same empty map, without going through the helper. A test should run case 0 both with and without an owner. It should check that the groups stay balanced and that the cache is remembered only on the null-owner path, and check that case 1 still passes an empty map.